The search screen fragment no longer builds against the reworked global-search module. It still pulls the data-source description from the old widget component holder, builds its analytics event with the old field names, and calls base-activity, section-view and list helpers whose names or signatures have changed. I want the fragment moved onto the current global-search component and the current analytics event schema. Section and suggestion click reporting must keep working, with the device identifier included, and registration with the host activity must still happen. Without this the feature module does not compile and search clicks go unreported.

Right now `SearchFragment` reports two kinds of clicks, section clicks and suggestion clicks. For each it builds an `AnalyticsEvent` from the action handler's search params, the current search text, the selected `pairState` and the page. The fields it fills are `input`, `category`, `position`, `size`, `widget`, `section`/`suggest`, `query`, `page`, `requestSuggestionIndex`, `dataSource`, `sessionId` and `extras`. It reads `dataSource` from `WidgetComponentHolder.component.featureFactory.describe()`. It registers itself with the base activity through `registerFragment`, leaves through `unregisterFragment`, and binds the section view with `bindSection`. The fragment is out of step with the global-search module, where the fragment and analytics types now come from `app.globalsearch.ui` and `app.analytics`, and the component holder is `GlobalSearchComponentHolder`.

The event schema has changed, so I have to rewrite both builders against the new names. The new event takes `prefix`, `sessionId`, `tabSuggestionPosition`, `tabSuggestionCount`, `query`, `suggestionName`, `suggestionUrl`, `tabId`, `tabCount`, `tabPosition`, `cityId`, `requestId`, `analyticsData` and `extraAnalyticsData`. The params object also exposes different properties now: `searchId`, `requestId`, `source` and `analytics`. Some of the pairings are not obvious from the names. `sessionId` takes `params?.requestId`, `requestId` takes `params?.source`, and `cityId` takes the device id from `GlobalSearchComponentHolder.get().deviceInfoProvider.getDeviceId()`. What those fields mean is unclear to me, so I will write the pairings as the new event expects them and flag them for a check against the analytics spec. The values that keep their meaning stay as they are: the position as `i + 1`, the list size, the search text, the section title and url, the query of the current results, the page, and the request index plus one.

Both builders end up identical apart from where they are called. I could fold them into one helper, but I keep the two methods for now so that the migration stays a rename and the call sites do not move. The old suggestion builder used `suggest`/`suggestLink` and the section one used `section`/`sectionLink`. Both now map onto `suggestionName`/`suggestionUrl`, because the new schema has no separate pair for sections.

The surrounding calls follow the renamed APIs. The activity hooks become `register(this)` in `onCreateView` and `unregister(this)` in `unregisterFromActivity`. The section view call becomes `setActionLabel`, with the same callback passed in. In `findSectionIndex` and its suggest counterpart, the `indexOf` lookup with `topItem` probably no longer infers a common type once the list element types have shifted. Passing `<Any?>` explicitly keeps the lookup compiling. The behaviour stays the same: a missing item still gives -1, and a null list still falls back to 0.

The hosting `GlobalSearchFragment` now passes `Pair<Int?, SearchResults?>` to `setSection`, so the index in `pairState.value.first` can be null. The `tabPosition` expression already uses `?.plus(1)`, so a null index turns into the string "null" rather than a crash. The other nullable params are passed through as null rather than turned into strings. I keep that behaviour and do not try to redesign it here.

A test should build the fragment with a fake action handler and a stub component holder, then trigger a section click and a suggestion click. It should assert that each param lands in the expected event field, and that `cityId` equals the stubbed device id. It should assert that `tabSuggestionPosition` is `i + 1` and `tabPosition` is the pair index plus one. It should also confirm that `register` is called on create and `unregister` is called after a selection.